Several report fragments read the school ID from the user session but keep it in locals or fields named examId, teacherId or userId. Those names lie about what the value is. Reading the request code, it looks like exam or teacher IDs are being sent, which invites real bugs. The variables should be named for what they hold, and the needless casts on adapter items should go.

In BatchCompareExamFragment, loadData reads UserSession.getInstance().getSchoolId() into a local called examId. That value then goes to both CompareExamPresenter and SubmitCommonReportPresenterImpl. Right next to it, teacherId really does come from getTeacherId(), so in the constructor call it looks as if an exam and a teacher are being passed, when it is a school and a teacher. The sibling fragments have the same problem. CustomReportRoleTeacherFragment and CustomReportRoleStudentChildFragment hold the school ID in a field called teacherId, and CustomExportFragment holds it in userId. I rename each of these to schoolId and update every use: queryTeachers, countTeachers, loadSubjects, loadGroups, exportSummary, exportSubjectRank and exportReport. I rename instead of changing the getter, because the values are already correct and only the labels are wrong.

I also drop the explicit casts on adapter.getItem(position), such as GroupCompareExamEntity and TeacherEntity. That only compiles if the adapters are typed by their item class, so I probably need to confirm their generic parameters first. Behaviour must stay exactly the same. The same school ID still reaches the same presenter arguments in the same order, so the main check is that existing flows still send the session's school ID, and that every reference to the old field names gets renamed in each file.